The sphere radius and segment counts in Bepro3DScene are hard-coded literals (10f, 32, 32) in more than one place, and videoToScreen must match the sphere's radius. Define these values once so the geometry and projection cannot silently drift apart.

At present Bepro3DScene builds its BeproSphere with a literal radius of 10f and 32 by 32 segments. videoToScreen separately passes its own 10f into TransformUtils.sphericalToCartesian. The projection is only correct while both numbers agree, and the comment about the ground mesh sitting at radius 9 depends on the same value. If someone edits one literal and not the other, screen positions quietly shift. The same kind of duplication exists for the default ground size of 105 by 68 in CameraTransform and ViewParameterTransform, and those are being moved to shared defaults alongside this.

I'll name RADIUS, WIDTH_SEGMENT and HEIGHT_SEGMENT and use them in both the sphere rebuild and videoToScreen. The values stay 10f and 32, so behaviour is unchanged. Where they live is still to be settled, probably a companion object. I should also look for other places that hard-code the sphere radius. A test should check that videoToScreen still maps the corners of the video the same way as before.